The shared test helper that drives services and collects broadcasts has a different field name in the audio cache service test than in the newer tests, which call it `runner`. In the cache test the field is named `android`, and that name hides the `android` package inside the class. Any fully qualified reference such as `android.R.array...` there would fail to compile. I'd like the cache service test to use `runner` like the other tests, so the suite reads consistently and new assertions can reach framework classes by their full names. The tests should behave exactly as they do now.

Today the audio cache service test keeps its `AndroidRunner` in a field called `android`. Setup builds it with the list of broadcast actions to record, starts `AudioCacheService` through it, and every test uses it. Tests start services, wait with `untilReceived` and `until`, read recorded intents with `received`, stop services, and reach the application through `android.app` for notification managers, shared preferences, file paths and Robolectric shadows. The name works, but it collides with something the language cares about.

In Java, when a simple name could mean either a variable or a package, the variable wins. That means a field named `android` hides the `android` package for the whole class body. The class gets by now only because it imports everything it needs, like `Context`, `Intent`, `NotificationManager`, `PendingIntent` and `Environment`, and never writes a qualified `android.` path. The new playlist manager test points at the trouble: it passes framework array resources as `android.R.array.emailAddressTypes` and similar. If the same were written in the cache test, `android.R` would resolve against the `AndroidRunner` field and fail to compile. The playlist, cache map and grid tests are written fresh, and the playlist test names its helper `runner`. I want the cache test to match.

The plain fix is a rename of the field to `runner`. I could instead leave the name and fully qualify as `android.R` some other way, or add imports to dodge the clash each time. That only moves the trap to the next person who writes a qualified framework name, and it leaves the test suite using two names for the same helper. A rename costs nothing in behaviour. The field is private and only read inside this class, so no other file depends on its name.

What has to change is every use. That covers the declaration and the assignment in `setUp`, the `controller` start, and the `send` helper. It also covers each `untilReceived`, `received`, `until` and `stop` call, and every `.app` access, including the ones wrapped in `shadowOf(...)`, inside lambdas passed to `until`, and in the arguments to `PendingIntent.getBroadcast`, `AudioCacheMap.save` and `load`, and `startService`. I need to check that `runner` does not clash with a local variable or parameter in any test. Names such as `service`, `controller`, `fresh`, `bound`, `old`, `first`, `change` and `saver` are all distinct. The JUnit `org.junit.runner` package is only ever written starting from `org`, so it is unaffected. Imports, constants like `BROADCAST`, `ACTION` and `EXTRA`, and the HTTP server setup stay as they are.

One edge case is easy to miss: a stray `android.` left behind would now mean the package, not the field. That would probably give a confusing compile error, or in the worst case resolve to some real framework member. I'll search the class for any remaining `android.` prefix after the rename and make sure the only ones left are inside import lines or string literals.

For testing, there is no new behaviour to pin down. The check is that the class compiles and every existing test keeps passing unchanged. That includes the download, cancel, delete, save-and-load, merge, eviction and destroy cases, with the same broadcast counts and file assertions. If I later want to guard the reason for the rename, a test in this class that reads a framework resource through a fully qualified `android.R` reference would show that the package is reachable again.